Exporting a project as video currently gets its default file name from a general string utility rather than from the media helpers. Movie file naming should be owned by the media code, so video exports keep a sensible default name and naming stays in one obvious place.

In the export popup, when the chosen media type is MediaFileTypeVideo, the code asks StringUtils.generateMovieName() for a default name. It then passes that through resolveFileName and shows a naming dialog, and the upload continues from the dialog listeners. Generating a movie name is media-specific, so it probably belongs next to the other media helpers rather than in a generic string utility. I am moving it to MediaUtils as createMovieFileName and switching this call site over. The StringUtils import goes away here because this was its only use in this file.

Other callers of generateMovieName in the project still need a look and need the same update. The old method should be removed or delegated. The new name should keep the same format so resolveFileName and any extension handling behave as before. A test should check that createMovieFileName matches the old output format, and that video export still opens the naming dialog with that name.